The algorithm negotiation settings in the SFTP service handler still use generic names such as command, response, error, event and status handlers, although they actually hold SSH key exchanges, host keys, ciphers, MACs and compression. Anyone reading how the dispatcher is configured has to work out that "error handlers" means ciphers and "status handlers" means MACs, and this mapping is easy to get wrong. The negotiation API, and every caller of it, should name each algorithm category for what it is, so the configuration reads as SSH negotiation, with no change in behaviour.

Right now the handler builds an EventDispatcher and fills it from four maps. Entries from keyExchanges go in through addCommandHandler, ciphers through addErrorHandler, macs through addStatusHandler, and compressions through addEventHandler. After that it sets the supported lists from the configuration with setCommandNames, setErrorNames, setStatusNames and setEventNames, and registers the keystore-backed host key through addResponseHandler under HOST_KEY_NAME. The calls are right, but they are hard to follow: the reader has to know that "error" means cipher and "status" means MAC. The NegotiationSettings interface is the source of these names, since it declares get/set pairs for command, response, error, event and status names.

I am renaming by meaning and keeping the structure. In NegotiationSettings, command becomes key exchange, response becomes host key, error becomes cipher, event becomes compression, and status becomes MAC. The dispatcher's add methods follow the same scheme: addKeyExchange, addCipher, addMac, addCompression, addHostKey. One option is to leave the interface alone and only add comments at the call sites. I don't take it, because the mismatch comes from the API itself and comments would drift from it. Another option is to keep the old names as deprecated aliases. That would double the surface of an interface whose implementations I would have to update anyway, so I rename outright.

The risky part is the pairing. Each map has to land in the matching category. If I swap, say, cipher and MAC during the rename, the code still compiles, because everything is string arrays and string-keyed adds, and the negotiation quietly breaks. So I check each site against its source: getSupportedKexes goes to key exchange names, getSupportedCiphers to cipher names, getSupportedMacs to MAC names, getSupportedCompressions to compression names. The casts to ComponentSettings, ServiceSettings, ServiceTarget and CompressionEntry stay as they are. So do the host key lambda and the later bind calls for RsaSignatureHandler and SignatureKeyCodec.

The EventDispatcher implementation of these methods, and any other implementors or callers of NegotiationSettings, probably need the same rename and still need a look. A test should build the handler and assert that each category's names and entries reach the dispatcher under the matching getter, for example that getCipherNames returns the configured ciphers and getMacNames returns the MACs. That way a swapped pairing is caught.